If a page is opened with "disableBack" set to true but without "disableSwipeGestureBack", back navigation still works, because the second option overrides the first. Either option alone should disable back. Also, paths built from local file URIs lose their leading slash. They should stay absolute so the file can be found.

In the input-parameter parsing, each of the two checks writes mDisableBack in both branches. The second check runs last, so its else branch sets mDisableBack back to false whenever "disableSwipeGestureBack" is missing or false. That throws away a true value from "disableBack". I want the two options combined with OR, so each check should only ever set the flag to true. I am not adding a combined boolean expression; dropping the else branches keeps the change small. As a result, the flag is no longer cleared here. Its default value and any earlier assignments still need a look, to confirm it starts out false. A test should cover three cases: only "disableBack" true, only "disableSwipeGestureBack" true, and neither present.

assembleFilePath calls replaceFirst("/", "") on uri.getPath(), which turns an absolute path like /sdcard/x.js into a relative one. Whatever reads the file then probably resolves it against the wrong directory. I plan to return getPath() unchanged, with an empty string still returned for a null uri or path. Callers that may rely on the stripped form need checking.